The world screen's tutorial and hint flags have generic names such as showSkillA through showSkillG, saveMode, dialogOpen, hintFlag and questStarted. The field holding the game object is called canvas. These names say nothing about what the fields control, so the code that resets or toggles tutorial hints is hard to follow and easy to get wrong. The fields should be named for their actual roles, with no change in behaviour.

Right now SimpleGame's restart path clears a row of world-screen booleans: showSkillA through showSkillG, saveMode, saveMenuOpen and dialogOpen. waitForLoad repaints through worldScreen.canvas. The command dispatcher sets these same flags in order as the tutorial moves along. One flag shows movement hints, another the key hint, then the dog, ice, thunder and dash key hints, and one the fire-key state. saveMode and dialogOpen really drive the save and status tutorials, and canvas actually holds the game object. I'm renaming them to showMoveHints, showKeyHint, showDogKeyHint, showIceKeyHint, showThunderKeyHint, showDashKeyHint, hideFireKeyHint, saveTutorial and statusTutorial, and canvas becomes game.

This is a pure rename, so every use has to move together or the build breaks. That covers SimpleGame, MenuScreen's reset block, CommandDispatcher, and GameMap's many waitForLoad and repaintNow calls. I'll also rename the static fields, such as questStarted to minimapShown and drawingFlag to trackSpawned, while I'm in there. The risk is swapping two names by mistake. So a check should show that each tutorial command still toggles the same hint, and that resetting the stage still clears every hint, with saveMenuOpen untouched.